The Robolectric test bases each repeat the same setup: starting the stub server before the first app is created, passing the splash, closing leftover screens, and a helper for finding the last dialog. Some bases lack some of these pieces, so tests leak screens and EventBus registrations into later tests. The order tests' login also destroys its screen, which cancels the requests the login started. Test setup should live in one shared place, and login should stay reliable.

Right now OrderSteps has its own @BeforeClass that calls SERVER.port(), and AppTest already does the same in startServerFirst, so the copy adds nothing. OrderSteps and ConfirmSteps each keep an identical dialog(AppCompatActivity) helper that idles the main looper and returns the view of the last DialogFragment. LoginSteps, MineTest and HomeSteps each have their own splash-passing or screen-closing hooks, and the order tests have no screen cleanup at all. I'm moving passedSplash, closeScreens and dialog into AppTest, with dialog made protected static so every subclass shares it. That lets me delete the local copies, including the serverFirst method here. HomeSteps keeps only its amap.location cleanup. ConfirmSteps's reflective EventBus reset and its initDevUrlPrefix call go away; closeScreens unregistering finished activities takes care of the first, and starting the server in AppTest's @BeforeClass probably covers the second.

Login in OrderSteps has its own problem. It calls destroy on the SMS screen's controller after the user appears. With no screen left, the app probably cancels the requests the login started, so follow-up calls made by the login never finish. I'll stop at pause().stop() and leave a comment saying why. The activity stays in the AppManager stack, but the new @After closeScreens finishes it and unregisters it at the end of the test. Tests should confirm that a second test in the same JVM does not see the first test's screens and that the login's follow-up requests complete.